The search results adapter does not compile. It refers to resources and its row holder through names like R$id, R$layout and V3_SearchAdapter$ViewHolder, which do not resolve as source-level types. The holder type it uses is also not declared anywhere in the file. The search results list in the reader SDK should build and behave as before: each row shows a thumbnail, name, page number and summary, and recycled rows reuse their cached views. This matters because the module cannot be built until the adapter compiles, and the grid adapter has the same problem.

Right now getView in V3_SearchAdapter inflates ps_search_box_lv_item when there is no view to recycle. It looks up thumb, tv_name, tv_pnum and tv_summary, stores them on a holder that it sets as the view's tag, and reads the holder back from the tag on reuse. The logic is fine, but every resource and holder reference is spelled in an unclear form. R$id and R$layout are treated as if they were standalone classes, and the holder is V3_SearchAdapter$ViewHolder, a type this file never declares. In source, the generated resource constants live on R as the nested id and layout classes, so these names do not resolve.

I'll import com.sollario.readersdk.R and use R.layout and R.id. I'll also declare the holder inside the adapter as a static nested class named ViewHolder, with the four fields getView already uses: an ImageView iv, TextViews tvName and tvPage, and an EllipsizingTextView summary. Making it static keeps the holder from holding a reference to the adapter. Keeping the same field names means the binding code further down in getView does not change. I could instead make the holder a separate top-level class, but it is only used inside this adapter, and a nested holder is the usual Android pattern.

V3_GridAdapter has the same problem. It refers to R$id, R$layout and V3_GridAdapter$ViewHolder, and its holder needs text and icon fields, so I'll fix it the same way. Other files in the module probably use the same spellings and still need checking. There is no real behaviour to test beyond the build succeeding. A useful check is that a recycled row gets back the same holder instance from its tag and that the casts to the holder type still succeed.